Presenters and utility classes across the app do their null checks through a helper class named Preconditions2. The numeric suffix is unclear and gives readers no hint that this is the project's standard precondition utility. Callers should instead use a plainly named Preconditions class in co.lorbemex.android.common.util. Null-checking behaviour must stay exactly as it is. The goal is a consistent, readable name wherever argument validation happens.

In LanguagePresenter's constructor, channelLanguagesUseCase, languageUseCase, selectedLanguageUseCase, setLanguageUseCase and view are each assigned through Preconditions2.checkNotNull. The localRepository and preferredLanguage fields are assigned directly. The same helper appears in many other presenters (ScheduleConfirmPresenter, PreviewPresenterImpl, ScheduledCallPresenter, PhotoSourcePresenter, SourcePresenterImpl, FaqPresenter, UjetPresenter, InCallPresenter) and in ViewUtils.createStateListDrawable. So this is a project-wide rename, not a change local to this file. I only change the import and the qualifying class name. The set of checked arguments stays as it is, and so do the unchecked fields. Tightening those belongs in a separate change.

Other approaches are possible, such as keeping Preconditions2 as a deprecated alias or switching to a third-party checkNotNull. An alias would leave two names in circulation. A library swap might change exception behaviour. A straight rename avoids both. I still need to rename or add the class itself under the new name, and to search every remaining reference, including files not touched yet and any test sources, so the build compiles. It is also worth checking that no other import named Preconditions (for example Guava's) clashes in these files. Tests should confirm that passing a null view or use case to LanguagePresenter still throws as before, and that valid arguments are returned unchanged.